In BaseViewLayout, the click-handling code names its list of annotated click methods `mlist` in one place and `mList` in another. The names are cryptic and differ only by letter case. The list should carry a descriptive name used the same way everywhere, so readers can see at once what it holds. Click behaviour must stay exactly as it is.

Today setClickListenerView gets the methods tagged isClickMethod through BaseAnnotation.getAnnotationMethods. It stores them in a local called mlist and, if the list is non-null and non-empty, attaches a ViewListener. The inner ViewListener keeps the same list in a field called mList, fills it from a constructor parameter also named mList, and loops over it in onViewClick. Two names that differ only by case, with a Hungarian-style "m" that says nothing, make readers stop to check whether they are the same thing. They are the same list.

I'll use clickMethods as the name for the local, the field, the constructor parameter and the loop source. It is a pure rename and nothing else changes: the null/empty guard, the per-method try/catch and the listener wiring stay as they are. The field is private to an inner class, so nothing outside should depend on its name. No new test is needed beyond existing click behaviour still passing, for example that every annotated method runs on click and no listener is set when none exist.